The third argument of the share-click callback holds the contest file type, but the interface and its implementations give it misleading names: `user_media_type`, `url` and `title`. The interface even needs a comment to say so. Every declaration should name it for what it carries, so readers stop misreading the share logic.

The share handler sends the contest file type as the third argument of `onShareClicked`. The interface in `FeedListAdapter.OnShareClickedListener` calls it `user_media_type`, with a doc comment saying the name is wrong. `LikesFragment` calls it `url`, and `FeedFragment` calls it `title`. In both fragments the only use of it is the `equals("text")` check that opens a plain-text chooser. Read as a url or a title, that check looks like a bug. I'd rather fix the names than keep the comment as a patch over the confusion.

I'll rename the parameter to `contestFileType` in the interface, then in both fragment overrides and their uses. I'll drop the apology comment in the interface and reword the `FeedFragment` comment so it talks about the contest file type, not a title. Behaviour doesn't change, because Java matches overrides by signature, not by parameter name. Other implementers of the listener should get a look in case any also use a misleading name. A compile check is enough here. The existing behaviour still needs to hold: a "text" type opens the text chooser.